The news item bindings and the news widget still expect Voucher objects and an old parcel helper, so news entries cannot be bound or handed along as News. The news list items and the widget should work with the News model end to end, compile, and display news correctly.

In this binding, setNews stores the argument in mNews and executeBindings copies mNews into a local named news. The base class NewsItemBinding4 probably declares the bindable field as news rather than mNews, so these references no longer match what the binding inherits; that still needs a look. I want both places to use the inherited field rather than declaring a new mNews here. A second field would shadow the base one, and any getter in the base would then keep returning null. In executeBindings the local variable is also called news, so the read has to be this.news to reach the field and not the local itself. The setter's synchronized block and its dirty flag stay as they are. Per the existing comment, 0x2 drives the visibility pass and leaves the subtitle colour alone.

Alongside this, the item bindings that take a voucher model need their field, setter, getter and setVariable cast changed to News. ItemBigPictureNewsBindingImpl then reads videoLink, title, description and pictureGuid as fields on News rather than through getters. The widget should unwrap the clicked extra as News with Parcels. A test should set a News object, run the pending bindings, and check that it is the one the binding reads and that the visibilities update.